KeyStoreHelper imports Intrinsics, Unit and LazyValue from packages that don't match the standard Kotlin runtime types the rest of the codebase is moving to. Callers such as CertificateManagerViewModel need keyStoreLazy typed as kotlin.Lazy so the shared key store field type-checks consistently across files.

Right now KeyStoreHelper pulls Intrinsics from a package named intrinsics, and Unit and LazyValue from core. It declares keyStoreLazy as LazyValue, built through com.bumptech.glide.d.B0 with LazyProviderEntry.keyStoreInitializer. Other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Lazy. For example, CertificateManagerViewModel now reads KeyStoreHelper.keyStoreLazy into a kotlin.Lazy local, and that assignment won't compile unless the field's declared type matches.

I'm keeping this to imports and the one field type. I'll retarget the three imports to the kotlin packages and declare keyStoreLazy as Lazy, leaving the initializer call as it is. Since the field is being assigned to Lazy, B0 probably needs to return kotlin.Lazy, and that is still worth checking. Any other reader of keyStoreLazy or user of the old core.Unit also needs a look. The check that matters is compilation: getKeyStore and getCertificateChain should still resolve the store through the lazy value as before.